Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies drift slightly. We want one shared helper that all these tests use, so there is a single place to fix or extend it.

Today ServiceWindowsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MainPromptsPanelTest has an identical copy. SettingsAreaTest has its own version that compares with text.equals(...) and names a local differently. In all three, the click helpers call find(root, app.getString(text)).performClick(). That would throw a NullPointerException if nothing matches, which is useful in a test because a missing label fails loudly.

I'll move the method into a small final class in the com.obtania package, which MainPromptsPanelTest already uses, and import it statically as find. That way every call site stays exactly as it is. A shared base class is the other option, but it would force an inheritance chain on tests that have nothing else in common. The behaviour stays the same: first depth-first match, exact string equality, null when nothing matches. In SettingsAreaTest the argument order of equals flips. That differs only if the target text is null, and the click helpers pass getString results, which are probably never null. ServiceWindowsTest no longer needs its ViewGroup import. No new test is needed, because the existing suites exercise the helper.